The search screen's paging size of 30 is hard-coded in several places in the search view model: the offset step, the device search request, the universal device request, and the scroll threshold for loading the next page. These must always agree, or paging skips or repeats items. Keep one shared page size so they cannot drift apart.

Right now the number 30 appears as a literal in several places. It is the step in incrementSearchOffset. It is the limit passed to the device search and to getUniversalDevice. It appears twice in the next-page logic: once in the scroll check, listScrollPosition + 1 >= (offset.value + 30) / 2, and again in the guard that returns early when offset.value < 30. The comment in incrementSearchOffset already says the step only works because it matches the request size, so correct paging depends on keeping these literals equal. If someone changes one of them, offsets no longer line up with page boundaries. I'll replace every occurrence with a single LIMIT_SIZE constant, probably kept in the class's companion object if that is where such constants live.

Behaviour should stay the same as long as LIMIT_SIZE is 30. The comments that mention 30 will still be accurate but could be reworded to refer to the constant. Other files don't need to change. A test should check that each request is made with offset equal to the page count times LIMIT_SIZE and with limit equal to LIMIT_SIZE, and that the next-page load starts at the same scroll threshold as before.